The editor can only detect an XML document's encoding when opening a local file, and it then falls back to UTF-8. Documents opened from a URL should be decoded the same way: byte-order mark first, then the XML declaration. When neither names an encoding, the document's own default encoding should apply, so non-file sources read correctly.

Today createReader(File) is the only entry point. It wraps a FileInputStream in a BufferedInputStream, marks it, reads up to PROLOG_SIZE bytes, and checks for a byte-order mark. If there is none, it asks C.A to read an encoding from the declaration text, decoding the bytes as ISO-8859-1. If that also yields nothing, it hard-codes "UTF-8". The file manager's open path for a URL has only url.openStream(), so it cannot use this logic. It probably needs the editor's configured encoding (editor.ϫ()) as the default instead of UTF-8.

I'll move the body into an overload, createReader(InputStream, String fallback), that buffers whatever stream it gets and uses the fallback in place of the literal. The File version then calls it with "UTF-8", so file behaviour stays the same. I'm not duplicating the detection in the URL opener. Edge cases: a stream shorter than PROLOG_SIZE, or an empty one. The Math.max guard already clamps the read length at zero. Tests should check that a declaration wins over the fallback, that a BOM wins over both, and that a bare document gets the fallback.